PrefsUtils has a duplicate set of accessors: "2" and "Global" variants that read and write the same keys as the plain ones. Nothing is gained from them, and callers mix the names for one key, which invites confusion. The class should offer one name per operation.

Today PrefsUtils is backed by one SharedPreferences file. getLong2 and getGlobalLong2 just call getLong, and getString2 and getGlobalString2 just call getString. putString2 calls putString. putLong2 writes the long itself, and putInt2 stores its int as a long through putLong2. All of them share one key space, so callers writing "isLogin" through putLong2 and reading it through getLong2 gain nothing over plain names. The "2" suffix is unclear and suggests a separate store that does not exist.

The plan is to keep getLong, getString and putString, turn putLong2 into putLong, and delete every alias. Keeping the aliases as deprecated wrappers would leave two spellings alive, so instead I update each caller. The login presenter needs its "spu", "spp" and "isLogin" writes moved to the plain names. So do SettingActivity, MyRouteDetailActivity, AppDataSync and the tests. Any leftover caller of putInt2 will fail to compile, so those need a look.

Stored data stays readable because the keys and the single file are unchanged. Tests should pin down that logging in stores the user id under "isLogin" and that getLong reads it back.